The generated binding and injection classes, BaseActivity_ViewBinding among them, carry explanatory comments that ordinary generated output does not have. They add noise and can drift from what the code does. These classes should read like plain generated code again, with unchanged behavior.

BaseActivity_ViewBinding binds mSimpleMultiStateView through Utils.findOptionalViewAsType on R.id.sv_base. The one-argument constructor delegates with the window's decor view. unbind throws IllegalStateException with "Bindings already cleared." once target is null. All of that stays as it is. Only the comments restating those facts go away: the decor-view lookup note, the optional-lookup note and the second-unbind note. The same kind of commentary sits in BaseFragment_ViewBinding, WebViewActivity_ViewBinding, BaseActivity_MembersInjector, ApplicationComponent, HttpComponent and DaggerHttpComponent, so I strip it there too and keep the files consistent.

I could fix the wording of a few comments instead. But this is generated-style code that gets rewritten on regeneration, so hand-written notes would be lost or go stale. It is cleaner to drop them. The unbind's leading null check and the target clearing must stay exactly in place. No test should change, because there is no behavior change. Existing binding tests should still pass, including the ones for a missing sv_base and a double unbind.